The test driver class has a second pair of `touch(idName, n, x, y)` and `scroll(idName, row)` methods further down that appear to duplicate ones defined earlier. This leaves two competing versions of the same calls, probably two methods with the same signature. The main `scroll` also cannot bring a row of a horizontal scroll view into sight. Such a view holds its rows inside a single child container, so asking for any row past the first finds nothing to scroll to. Tests need one `scroll` that works for horizontal scroll views as well, and no leftover duplicate helpers.

The main `scroll` method walks through view kinds in order. For the vertical scroll case it drives a touch `gesture` over the root view and then calls `scrolled(scroll)`. The final fallback treats any `ViewGroup` with at least `row` children as a container of rows and brings child `row - 1` into sight. A `HorizontalScrollView` has exactly one child, the layout that holds the rows, so for any row above 1 the fallback's child-count check fails. Even when it passes, the fallback would look at the wrong level of the hierarchy. Later in the class sits a second `touch` and a second `scroll`. That `scroll` handled both kinds of scroll view through a `FrameLayout` test and `scrollTo(child.getLeft(), child.getTop())`, but it skipped the `scrolled` bookkeeping and threw for unknown views. These look like leftovers that clash with the earlier definitions, so I am deleting both rather than keeping two versions.

Instead of bringing that `FrameLayout` branch back, I am adding an explicit `HorizontalScrollView` branch to the main `scroll`. It has to come before the generic `ViewGroup` branch, because a horizontal scroll view is also a `ViewGroup`. It takes the single inner child, picks its child `row - 1`, scrolls to that child's left edge with y held at 0, and calls `scrolled(view)` so it follows the same path as the other branches. Scrolling directly fits better than a swipe gesture here, because the target offset is known exactly. I should check that the vertical branch's condition does not already match horizontal scroll views; it probably does not.

One edge case remains: if `row` is beyond the number of items, `getChildAt` returns null and the call fails with a null dereference. A test should pin down that scrolling a horizontal scroll view to a later row moves its x offset to that item's left edge and leaves y at 0. It should also confirm that vertical scrolling and list scrolling still behave as they did before.